SingleToFuture declares project-local observer types (Observer3, FuseToObserver, a bare Observer) instead of RxJava's. It therefore cannot be subscribed directly to Maybe, Single or Completable sources. It should act as the standard RxJava observer for all three, so any of them can complete the future.

Right now SingleToFuture extends CompletableFuture and implements Observer3, FuseToObserver and a plain Observer. Its upstream field is an AtomicReference<Disposable>. The neighbouring operators are moving to io.reactivex types. ObservableOnErrorComplete now takes MaybeObserver and Predicate, AllSingle extends Single and fuses to Observable, and DoOnLifecycle becomes a Completable. This class has to match, or the sources that feed it won't type-check. I'm switching the interfaces to MaybeObserver, SingleObserver and CompletableObserver. I'm also importing io.reactivex's Disposable, DisposableHelper and RxJavaPlugins, because the body probably relies on them for the upstream handoff and for reporting undeliverable errors.

The callbacks should need nothing beyond the new imports, since the three interfaces share onSubscribe and onError. Maybe and Single add onSuccess, and Maybe and Completable add onComplete. I still need to check that the hasDefault/defaultItem path on completion throws NoSuchElementException when there is no default. A test should complete the future from each source kind, with and without a default. It should also confirm that cancelling the future from outside disposes the upstream.